The question card plugin no longer lines up with the card view API it builds on. Its two overrides, the close-animation hook and the method that supplies the card's container, use names that probably no longer match the base card class. Its expand/collapse click handler also calls a callback runner entry point and reads a visibility field under names that are probably outdated. The plugin should build again and keep its close and toggle behaviour.

QuestionCardPlugin extends BaseCardView and marks handleCloseAnimation and getPlaybackCard with @Override. Those annotations will fail compilation if BaseCardView now declares the hooks as onAnimationClose and createContainer, which is what I take the current base API to be. I'll rename the overrides in place and leave their bodies untouched, including the PatchProxy guard at the top of each method. Adding the new names while keeping the old ones would leave dead methods that the framework never calls, so a straight rename is better. Inside the shrink button's click handler, the plugin passes the callback to CallbackRunner.runCallback. QuestionCardView makes the same call in its own click listener, so both call sites have to move to CallbackRunner.run together. Otherwise one of them won't build.

The toggle callback passes QuestionCardPlugin.this.showing to ShrinkAnimationHelper.animateShrinkWithFrames. The field now seems to be called isShowing, next to the isShowing() method that the same callback already uses for setClickEnabled and reportTopicToggle. I still need to check in the base class that the field and the method report the same state at the moment the animation starts. If they don't, the shrink could play in the wrong direction. A test should toggle the card twice and check that the collapse stat fires, that the animation direction follows visibility, and that the close hook and container factory are actually called.